The ECG-card API interface has misleading parameter names. Every call's token header parameter is called `bloodPressureApiToken`, the measure body is called `sphygmomanometerRecord`, and the PDF upload's part is called `tarGz`. These look copied from the blood-pressure client. Anyone reading or calling these methods is told they need a blood-pressure token and record, or that the PDF endpoint takes a tarball. The names should describe what each endpoint actually takes, and the API behaviour must stay exactly as it is.

The interface declares four Retrofit calls against the ecg-card endpoints: posting a measure, uploading a tar package, uploading a PDF, and paging through history. Each one sends a `TOKEN` header. On every method that parameter is named `bloodPressureApiToken`. The measure body is named `sphygmomanometerRecord`, and the PDF upload reuses `tarGz` from the tar method above it. These names are probably copied from a sibling blood-pressure interface. They describe the wrong device, and for the PDF endpoint the wrong payload.

I'll rename the token parameter to `token` on all four methods, the body to `measureRecord`, and the PDF part to `pdf`. The tar upload keeps `tarGz`, since that name is accurate there. I considered changing the header key or splitting the token into a distinct type, but both would alter behaviour, and the goal is only clarity.

Retrofit builds requests from the annotations `@Header("TOKEN")`, `@Path("measureId")`, `@Body` and `@Part`, not from Java parameter names. The URLs, path segments, header key and return types all stay untouched, so the HTTP traffic is identical. Callers use positional arguments, so they compile unchanged. Nothing else needs editing, though I might glance at call sites for local variables with the same blood-pressure naming. Because nothing observable changes, there is nothing new for a test to pin down. At most, an existing request-building test should keep passing with the same header and path values.